The generated screen components (articles, dashboard, onboarding/settings and others) call the app component by getter names it does not currently offer, so they do not build against it. The app component should answer to those names and hand back the same instances its existing getters already provide.

Today AppComponent exposes its dependencies through names such as getFeedAnalyticsRepository, getPreferencesStore, getDbCategoriesRepository, getEventRepository, getLanguageRepository, getSocialLoginRepository and getSecondSocialLoginRepository. The generated screen components are moving to different names, for example getAnalytics, getCategoriesRepository and getEventsRepository, which the interface does not declare. I could rename the existing getters. But other callers, probably including the analytics getters that ArticleComponent still uses, depend on the current names. So I will declare the new names alongside the old ones, and ProjectComponentImpl will implement each one by delegating to the existing getter. That way no binding is duplicated.

The social login repositories need care. There are three new names but only two underlying instances. Both the preferences and scan-result names must return getSecondSocialLoginRepository, and the settings name must return getSocialLoginRepository. This matches what each call site used before. Any other AppComponent implementation will also need these methods. The onBoardingRepository and categoriesAnalyticsRepository calls also need a check that they resolve. A test should assert that each new getter returns the same instance as its old counterpart, especially for the social login mapping.